The shared helper class w_2 in com.android.billingclient.api has meaningless method names such as f, h, b, a, g and d. Readers of the widget, recurrence and settings code can't tell what these calls do. The class and its methods should have descriptive names so call sites explain themselves.

In WeatherLoadTask, when a forecast is present, run() passes w_2.f() as the timestamp to SamsungWeatherClockView.applyWeather. Nothing at the call site says that this is the current time in milliseconds. The same helper is used across many files. h logs an analytics event. b and a turn rule values into int arrays, b apparently sorted. g looks up an index. d checks that a zip entry stays inside its parent folder. I could add clearer wrapper methods beside the old ones, but that leaves two names for each operation. Renaming the class to AppHelpers and each method in place keeps a single name.

This is a pure rename, and no behaviour should change. applyWeather still runs on whichever thread runs the task. Every caller has to be updated together: imports, and the fully qualified calls in ByMonthDayIterator and LauncherDialogClickListener. Some of those files may not be obvious, so I'll search the whole project for leftover references to w_2. The existing recurrence and widget tests should pass unchanged, and a clean build is the main check.